The result-row writer is hard to read and easy to misuse because several of its names say the wrong thing. The boolean passed to the constructor and into `writeRows` is called `rawMode`, but it only feeds the EOF packets' "more results" indication. The local that holds the configured packet size is called `cursorId`. The logger field is called `listener`, and the session parameter is called `connection`. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same. The point is to make future changes to result streaming less error-prone.

Today `ResultRowWriter` takes a `SessionLogger` named `listener`, a `QuerySession` named `connection`, a `ResultRequest`, and a boolean named `rawMode`. `send()` calls `writeRows` with that boolean and the session charset. On a `DriverException` it logs through the listener when one is present and then sends an `ErrorResponse`. Inside `writeRows`, the boolean is only ever handed to `PacketWriter.writeEof`: once after the column definitions, and once at the very end. Nothing else reads it.

The misleading names are the whole problem. A flag that only controls the EOF packet's trailing argument is really saying whether more result sets follow, not anything about raw output, so `moreResults` describes it. The local `cursorId` is assigned from `settings.getInt(SessionSettings.PACKET_SIZE, PacketWriter.DEFAULT_PACKET_SIZE)` and passed straight into the `RowPacket` constructor. It is a packet size, not a cursor identifier, and calling it `packetSize` removes a real trap for anyone touching cursor handling later. The `SessionLogger` field is a logger, not a listener. The constructor parameter is forwarded to `super` and matches the inherited `session` field, so `session` is the honest name. Inside the column loop, `originalName` actually holds a table name, taken from `request.getTableName()` or from the source column's `getTableName()`, so `originalTable` fits better.

I considered going further, for example turning the boolean into an enum or pulling the packet size out into a field. The code doesn't call for that. The flag is a plain pass-through to `writeEof`, and the packet size is read once per call. Both would widen the change beyond naming, so I'll stick to renames and keep every call, argument order and control-flow path as it is.

The edge cases are only about not breaking anything. The constructor signature keeps its parameter types and order, so callers passing positional arguments are unaffected. Java doesn't bind by parameter name, so renaming them is invisible to callers. `writeRows` is `protected`, though, so any subclass overriding it keeps working, because only parameter names change. It's still worth checking whether anything in the package extends this class, even though it is declared `final`, which probably rules that out. The null check on the logger has to be preserved in both places it appears: in `send()` and in the per-row catch inside the streaming loop. The error path that writes a `SqlError` with code 1049 and state "42000" followed by the closing EOF is untouched.

Nothing outside this file should need editing, since no public name changes. I'll still grep for any reflective or string-based references to `rawMode`, which are unlikely, and check whether call sites carry comments calling it raw mode. Those comments would be worth correcting in a follow-up.

For tests, the behaviour to pin down is that the two EOF packets carry the boolean exactly as passed to the constructor, for both true and false. It also helps to check that the `RowPacket` is built with the configured `PACKET_SIZE`, or the default when the setting is absent. A streaming case where encoding a row throws should still log once through the logger when one is supplied, emit the error packet, and finish with the EOF. The same case with a null logger should not throw.